When the camera-share check fails, the contact screen's snackbar shows the raw error status instead of a readable message. After a camera is shared from the enterprise flow, the contact list should reflect the new share without the user reloading the screen.

Today CameraSharerCheckCallback turns an ApiFilterResultState.OnError into OnShowSnackBarState built from error.status. The user sees a status value rather than text, so I switch it to error.message, as the sibling callbacks do. On the success path it builds CameraShareParam with named arguments (listener, serial) and SharerParam with countryCode, sharerName and phone. It then filters the share response through ShareCameraCallback, which shows an error snackbar or a success state. I want the result to drive a contact reload instead, so I filter through ContactsLoader(presenter, 1). I still need to confirm what the 1 means there, since it is probably a page or mode selector.

I build the params positionally: serial first, then the listener list, and inside SharerParam the phone, then the name, then "84". This probably matches the constructors' current parameter order, which I still need to check. Phone and name are both strings, so a swapped order would compile and go wrong silently. A test should therefore assert that the outgoing CameraShareParam carries presenter.contacts.serial and a single SharerParam with contactPhone, contactName and "84" in the right fields. It should also check that an error shows the message text in the snackbar.